The event logger's public API is changing. The generic call that takes an event name and a parameter map is getting a new method name with renamed parameters, and the timed-event value holder is getting renamed fields. The post, product, share, tagging, loading, brand-search and popup trackers still use the old names, so they need to move to the new API. Analytics output must stay exactly the same: the same event names, the same parameter keys, and the same rules for leaving out null values.

Every tracker here goes through `EventLogger`. Plain events call `logEvent(name, map)`. Timed post views call `logTimedEvent` with an `EventLogger.EventValues` built from `now`, `postId` and `postSourceType`. Those names are going away. The generic call becomes `eventWithNameIntentService`, whose named parameters are `name` and `data` instead of `event` and `params`. `EventValues` now takes `timestamp`, `productId` and `type`. It is unclear why the post id goes into a field called `productId`. I'll map it by name and not add a translation layer, because a wrapper keeping the old names would just hide the rename and split the API in two.

This is a mechanical migration, but a few spots need care. `PopupAnalytics` uses named arguments, so the argument labels have to change along with the method name. `TaggingEventTracker` calls the method with only a name, for example "post_abandoned" and "post_image_framed". That probably depends on the new method still defaulting its map argument, and I need to confirm that before relying on it. Conditional puts such as `source?.let { map.put("source", it) }` in post_tapped, and the optional tag_id and post_id entries, stay exactly as they are. Event strings like "similar_products" with its "similar_to_product_id" key also stay untouched. Several trackers still in the changeset need the same update, and any other `logEvent` callers across the project need a search.

Tests should check that each tracker still sends the same event name and the same map through the renamed method. They should cover keys being absent when optional inputs are null, and the timed post event carrying the post id and source in the renamed `EventValues` fields. Fakes or mocks of `EventLogger` probably need updating to the new signature.